The image-loading calls in MineFragment use short, cryptic method names on the ImageLoader wrapper: a(url), e(res), b(res), b(transformation), d() and a(imageView). Nobody can tell from reading them which one sets the placeholder, which the error drawable, and which does the crop or the final load into the view. We want the avatar and ebike-photo loading to read like ordinary Glide, with load, placeholder, error, transform, circleCrop and into. The wrapper should stop carrying a duplicate set of short aliases. The images should look exactly as they do today.

MineFragment loads two kinds of images through ImageLoader.getRequestManager. It loads the user avatar when already logged in, and the avatar again after loadUserProfile returns data. It also loads up to three ebike photos per row in the ebike list. Every chain is written with the short names. It calls a(...) with the model, e(...) and b(...) with drawable ids, either b(new CircleCrop()) or d(), and a(ivAvatar)/a(ivN) at the end. In the ImageLoader wrapper these are thin forwarders. e is placeholder, b(int) is error, b() is centerCrop, d() is circleCrop, a(Transformation...) is transform over several transformations, b(Transformation) applies one transformation, and a(ImageView) is into. The class Javadoc even lists them as names "some callers use".

The cost is readability and ambiguity. The name b means error when given an int, centerCrop with no argument, and a single transform when given a Transformation. Getting these wrong fails silently: a placeholder and an error drawable swapped would still compile. Since the full-name methods already exist on Requests and Request, I can drop the aliases and rewrite the callers. Keeping both sets would leave the confusion in place.

The mapping per call is mechanical. e(res) becomes placeholder(res), b(res) becomes error(res), b(new CircleCrop()) becomes transform(new CircleCrop()), d() becomes circleCrop(), and the terminal a(view) becomes into(view). The order of calls stays as it is, so placeholder is still set before error and the crop still comes before into. One wrinkle is that the wrapper has only a varargs transform(Transformation<Bitmap>...) today. The single-Transformation case lives only under b(Transformation), which calls builder.transform(transformation) directly. To keep transform(new CircleCrop()) going through the same single-argument Glide path, I'll add a non-varargs transform(Transformation<Bitmap>) overload with that body. A call with one argument will then resolve to it instead of wrapping the transformation in an array.

I should keep the two avatar paths as they are rather than unify them. The logged-in branch uses transform(new CircleCrop()), and the profile callback uses circleCrop(). In Glide these probably render the same. Still, this change is a renaming, so I won't merge behaviours here.

Removing the aliases from ImageLoader breaks every other caller. HomeViewPager2EbikeAdapter uses the same avatar-style chain. UploadEbikeImgActivity uses b() for centerCrop and a(Transformation[]) for CenterCrop plus RoundedCorners, which map to centerCrop() and transform(new Transformation[]{...}). Both need the same rewrite. Other files probably use the short names too, so I'll search the project for them before deleting anything. The class comment should also drop the sentence about shrunk names. One thing to watch: the RequestBuilder chain that builds the profile data in loadUserProfile also calls .a((data) -> ...). That .a is not part of ImageLoader and must stay untouched.

A pure UI rename is hard to unit test. The main guarantee is that the project compiles once the aliases are gone, which shows no caller still depends on them. If there are instrumentation tests, they should check that the avatar ImageView shows avatar_default as placeholder and error while the URL is missing or failing. They should also check that ebike rows show home_ic_ebike_default_placeholder. That would confirm placeholder and error weren't swapped during the rewrite.